When the collision map renders, the sprite pass decides separately from the tile pass whether each tile is occluded. Tiles and the sprites on them should always agree: a sprite should be drawn exactly where its tile was judged visible. Running the occlusion test twice per tile also doubles that work for every render.

Right now the render loop walks each draw level twice over the ordered tiles. The tile pass skips any plane where level[p][tx][ty] differs from drawLevel or where occluded(drawLevel, tx, ty, p) is true. The sprite pass then repeats the same level check and calls occluded again. Nothing guarantees the second call gives the same answer as the first. If occluded reads any state that drawTile touches, the two can differ, and a sprite can show over a hidden tile or vanish over a visible one. Even if it is purely a function of its inputs, it still runs twice per tile per level. That is probably the reason for the change, though I still need to check what occluded reads.

I'll store the tile pass's verdict in a boolean array sized planes * n, indexed by p * n + i. The sprite pass will read that entry instead of calling occluded again. Each (p, i) pair matches only one drawLevel, so each entry is written once, before its sprite check. Entries that are never written stay false, but the sprite pass still guards on the level match, so those entries are never read. The level check in the tile pass has to stay separate from the occlusion call, because the result must be recorded even for planes where hasTile is false. Otherwise a sprite sitting on an empty but occluded cell would wrongly be drawn. A test should confirm that sprites are drawn exactly on the (p, tx, ty) cells whose level matched and that were not occluded, including cells with no tile.